The Mission class has a field, `missionFinishCount`, whose name suggests it counts finished missions. It actually holds how many text lines come before the first award line in the award dialog: the extra completion lines plus the single "mission complete" line. It is used both to size the award text array and to line up the shown line with the matching award entry. The misleading name makes the reward logic in `isShowEnd` and in the award text setup hard to follow and easy to break. Rename it to say what it is, with no change in behaviour.

Right now the award text setup builds `awardStr` in two parts. If `missionOverStr` is present, its lines are copied in first, followed by one line made from "任务:", the mission name and string 21. Without it, that one line is all there is. `missionFinishCount` is then set to `missionOverStr.length + 1` or to `1`. The array gets `count + missionFinishCount` slots, and award entry `i` is written to `awardStr[i + missionFinishCount]`. Later, `isShowEnd` computes `curAwardCount - missionFinishCount`. When that is zero or more, it reads `missionAward` at that index and pays out money, experience, an item or skill points based on the top byte.

The value is therefore an offset: the index of the first award line in `awardStr`. It counts nothing to do with mission completion. The existing comments already have to explain that the opening lines come before the award lines and that `isShowEnd` subtracts this offset, and they only need to because the name points the wrong way. Someone reading `curAwardCount - missionFinishCount` on its own would likely think of a tally of finished missions, which is exactly the kind of misreading that causes off-by-one errors in this index math.

I am choosing `firstAwardLine` because it says what the number is at both places it is used. As an array size, `count + firstAwardLine` reads as the award lines plus everything before them. As a subtraction, `curAwardCount - firstAwardLine` reads as the position relative to the first award line. I considered a name like `awardOffset`, but it is less clear about what the offset is measured in. Turning the subtraction into a helper method would also be more change than a plain rename calls for. The six separate `missionAward[curAwardCount - firstAwardLine]` reads inside `isShowEnd` could be pulled into one local variable, but I will leave the structure as it is so the rename stays easy to check.

Every use inside the class has to change together: the declaration, both branches that assign it, the array size in both branches, the four writes in the award text switch, and the guard and each index read in `isShowEnd`. The field has no access modifier, so other classes in the same package could read it. Before I finish I need to search the package for any outside use of `missionFinishCount`, along with any save or load code that might refer to it by name.

Edge cases stay exactly as they are, because the value is the same and only the name changes. When `missionOverStr` is null the offset is 1, so line 0 is the completion line and line 1 pays `missionAward[0]`. When it has N lines, lines 0 to N pay nothing and line N+1 pays the first award. If `missionOverStr` is an empty array the offset is also 1, the same as the null case.

A test should confirm that nothing changes in behaviour. Set up a mission with, say, two over-lines and one money award. Check that `awardStr` has four entries, that the money text is at index 3, and that stepping `curAwardCount` through `isShowEnd` adds the money only once, at count 3. Run the same check with no over-lines, where the money should appear at index 1.